The drive-thru store list and the order-status failure path no longer line up with what their fragments expect. The store data now arrives as a list of `Store` objects rather than drive-thru locations. The order-status screen now handles failures in a different method. Both screens should show stores and failures correctly again.

In `ObserverDispatcher4`, type 2 casts the incoming value to an `Event` of a `DriveThruLocation` list and passes its data to `DriveThruFragment`. The stores LiveData now probably carries `Store` objects, as the new `StoreEventObserver` for the pickup screen does. Generic casts are unchecked, so the mismatch would only surface later, when the elements are used. I change the cast to `Event<List<com.torlevex.api.model.address.Store>>` and keep the existing null and `isAlreadyHandled` guard. I use the fully qualified name, probably to avoid adding an import that might clash with another `Store`.

Type 7 calls `onFailure` on `OrderStatusFragment`. That fragment probably now exposes `handleFailure` for this path, so I call that instead. I still need to check that `handleFailure` takes a `FailureResponse`, and that `DriveThruFragment` takes a `Store` list wherever `data` ends up. A test should post a `Store` list event and check that the drive-thru screen shows it and ignores an already-handled event. It should also post a failure event and check that the order-status screen reacts to it.